The installation-ID fetch in the registration adapter attaches its completion listener in one chained expression, unlike how we want task-based fetches to read. It should be restructured to match the token-fetch path, making the returned task explicit, with registration behaving exactly as it does today.

Today the adapter builds a TokenRegistrar from pushManager, the context argument, the token and the flag. It then calls FirebaseInstallations.getInstance().getId() and chains addOnCompleteListener with a CallbackAdapter wrapping that registrar and the code 20. The registrar runs only when the installations task completes. Nothing here is broken. The aim is readability and consistency: I am giving fetchToken in PushNotifier the same treatment with code 19, so both fetch paths take the same shape.

I plan to hold the result of getId() in a local typed as the raw Task and then attach the listener, which needs an import of the gms Task class. I could write Task<String> instead, but I am keeping it raw. CallbackAdapter probably implements the listener without a type parameter, so a parameterised local might produce generic warnings or a mismatch. That still needs a look before I commit to it.

The ordering must not change. The registrar is built first, and exactly one listener goes on the same task with the same code. A test should check that getId's task receives a CallbackAdapter carrying the registrar and 20, and that completing the task runs the registrar with the token it was given.